On the VIP purchase screen, tapping the 《用户协议》 or 《隐私政策》 link does nothing. Users should be able to read the user agreement and privacy policy before paying. Each link should open the in-app web view showing the matching document, with the page titled "用户协议" or "隐私政策".

In VipVM, the click handlers xy and vipXy exist but have empty bodies, so both links on the VIP screen are dead. The app already has WebViewActivity, and the document identifiers probably sit in shared preferences under "agreement" and "privacy", since sp is available in this view model. I'll have each handler build an Intent to WebViewActivity from view.getContext(), pass the stored id as the "id" extra and the page title as "title", and start it. xy maps to the agreement and vipXy to the privacy policy. Starting from the view's context avoids holding an Activity reference in the VM. This needs new imports for Intent and WebViewActivity.

If a key is missing, sp.getString falls back to an empty string. WebViewActivity probably receives an empty id then, and what it does with that still needs a look. A test should seed both preferences, click each link text, and check the next started intent: it targets WebViewActivity, its "id" extra equals the seeded value, and its "title" extra is "用户协议" or "隐私政策".